Item-list results show gold amounts and item counts as full-width numbers, but the callback that builds that list formats them with its own helper and stores its progress in a state field whose name no longer matches what the dialog code reads. Other screens, such as event rewards and saved reward records, are moving to one shared full-width number formatter. This callback should do the same, so that the "Ｇ" amounts and "×N" suffixes match the rest of the game. It should also report its result codes through the dialog state the dialog code actually checks.

ItemListCallback reports everything through one static on DialogManager, currently called itemListState. An exception passed to onError sets 3. A short decoded entry sets 3 and aborts, and so does a declared length that does not fit after the 5-byte header. A complete walk sets 2. Result code 6 also copies the error message and sets -1. Codes 9 and 10 set -2 and -3, and anything else sets -4. While building labels it calls GameHelper.toFullWidth twice: once for kind 0, where the int read from data gets "Ｇ" appended, and once for the "×" count suffix, which is added only when n13 is above 1.

The dialog side now keeps this value in dialogFlagM, and the sibling files in this package (EventTable, SaveData2) already format amounts with Util.formatWide from the dqmw package in place of GameHelper's formatAmount and formatNumber variants. Keeping a private GameHelper path here leaves two formatters that could drift in how they render digits. I am pointing both call sites at Util.formatWide and adding its import. I am not adding a thin wrapper in GameHelper, because that would keep the duplication the other files are removing. For the state field I am retargeting every assignment instead of aliasing the old name, because a second static would desynchronise as soon as one writer was missed.

The numeric values themselves stay exactly as they are: 3, 2, -1, -2, -3 and -4 map to the same conditions as before. Only the field they land in changes. Whatever polls DialogManager for the item list probably needs a look, to confirm it reads dialogFlagM and handles these same values. Any leftover reference to itemListState elsewhere has to go too, and I need to check whether GameHelper.toFullWidth has other callers before touching it.

A test should feed the callback canned responses and assert dialogFlagM for each outcome. That means 3 for a non-null exception, for a decoded entry shorter than 5 bytes, and for an oversized declared length. It means 2 for a clean list, -1 with errorMessage set for code 6, -2 and -3 for codes 9 and 10, and -4 for some other code. It should also check that a kind-0 entry's label equals Util.formatWide of the amount followed by "Ｇ", that a count of 3 gives "×" plus the formatted 3, and that a count of 1 adds no suffix.